Injection for the playback service and the activities sheet is unreliable. The playback service's media session and notification manager are assigned outside the normal member-injection path, and its members injector does nothing at all. The activities sheet's inject method probably does not match what its generated injector expects. Both should be wired consistently so the service and sheet actually receive their dependencies.

Right now the singleton component's inject(PlaybackService) writes playbackService.mediaSession and playbackService.notificationManager directly. The PlaybackService_MembersInjector does nothing, so anything that goes through injectMembers leaves the service untouched. ActivitiesSheetFragment has the same problem: its injector does nothing, while the component method calls ActivitiesSheetFragment_MembersInjector.injectWindowInsetsBus, which the injector does not define. The component also declares that method as a plain inject override. It probably needs to be injectActivitiesSheetFragment to match the injector interface the fragment's component implements, but I still need to check that interface.

I'll give both members injectors real bodies. Each holds its providers, has a create factory, and has static inject methods marked with @InjectedFieldSignature. Those methods go through the setters setMediaSession, setNotificationManager and setWindowInsetsBus rather than touching the fields. The component then calls the static helpers, so there is a single assignment path and the component no longer depends on the fields being visible. That needs the PlaybackService_MembersInjector import. A test should build the app graph and check that a PlaybackService ends up with both its session and its notification manager set, and that an ActivitiesSheetFragment gets its WindowInsetsBus.